Coroutine logging scopes are created through a CoroutineScopes holder object, and files import it from several packages (app.logging, app.coroutine, scopes). This is confusing and error-prone. Every caller should create a logging scope the same way from one shared place, so the import is uniform across the app.

Today SyviRiaUnlockMethodFragment imports app.logging.CoroutineScopes and builds its scope with CoroutineScopes.createLoggingScope(TAG). That scope backs coroutineContext. Other classes reach the same helper through app.coroutine.CoroutineScopes or scopes.CoroutineScopes, so the holder lives under more than one name. I want a single top-level createLoggingScope in a logging package. Callers can then import the function directly instead of going through an object wrapper. I am choosing a top-level function over another consolidated holder object because it makes the call site shorter and leaves no room for competing object copies.

The change in this fragment is mechanical. I swap the import for logging.createLoggingScope and call it with the same TAG, and the coroutineContext getter still delegates to scope. Every other user has to move at the same time: NetworkingSection, ChatFragment, StartPageItem, App, PageItemBubbler and the rest. A few of those files also have stale package imports that need fixing. Once every caller is migrated, the old holders can probably be removed. A build without unresolved references is the main check. If there is a unit test, it should confirm that the new function still gives a scope tagged with the caller's name.